The loaded QR login page gets its step texts by casting the login context's scope to the fragment's login page resource. If that scope is anything else, the screen crashes with a ClassCastException instead of failing at compile time. The login context should carry the page resource as a properly typed value, so the content reads it directly. The loaded page should also show the brand logo above the steps. The steps must keep their current order and the refresh button must keep regaining focus.

Today `qrLoginContent` lives in this file next to `editButtonContent` and the player-control helpers. It reads `fragment.loginCtx.scope` and casts it to `QrLoginFragment.LoginPageResource`. It then renders instruction 1, instruction 2 with `vs.loginUrl`, the QR code, instruction 3, the user-visible code and the refresh button, and calls `SideEffect { focusRequester.requestFocus() }` so focus returns to the refresh button after each composition. The weak point is that cast. The context's scope is untyped, so nothing stops a wrong resource from reaching the screen until it runs.

I'm giving the login context a field that is typed as the page resource, filled from the fragment factory's `qrPageResource`. I'm also moving `qrLoginContent` into its own file beside a composable that draws the brand logo above the steps in a Column. I could keep the cast and add a type check with a fallback, but that only hides a wiring mistake. A typed field turns that mistake into a compile error. Moving the content out of this file also leaves it with only edit-button and player-control helpers. Its `ColumnScope`, `SideEffect` and `stringResource` imports go away, while the focus imports stay because other helpers here still use them.

The step order and the focus `SideEffect` must carry over unchanged. The logo reads `brandLogo` from the page resource, so I still need to confirm every `LoginPageResource` supplies one. The factory now also passes an `ErrorNavigator` and builds the context from real types. `ViewStateMaker` reads the TV background through the background provider, so its call sites probably need to handle it being suspend. A test should check the step order, that the refresh button holds focus after recomposition, and that the logo renders above the steps.